The office-user use case builds its reactive chains through an unclear alias, q_2 imported from w7, and calls operators with opaque names like m0, i0 and W. Nobody reading it can tell that the code merges a local and a remote source, maps entities to UnseenStatus, or chains a page fetch into a group fetch. The same pattern appears across other use cases and repositories. The wanted outcome is that these chains read as ordinary RxJava Observable code, with behaviour unchanged, so the logic can be reviewed and maintained.

Right now OfficeUserUseCase imports q_2 from w7. When fromLocal is set, it combines fetchLocalOfficeUser and fetchRemoteOfficeUser with q_2.m0. Otherwise it returns only the remote source. The local path calls repos.fetchGroupInfo and then i0 twice: once to turn the entity into UnseenStatus via convertFromRlmEntity, and once to wrap it in ApiResponse with DataSource.DAO. The remote path calls fetchPage with cacheTime, then W into repos.fetchGroup, then i0 through convertFromEntity, then i0 again to build the badge event. It posts that event only when c_2.c().g reports a subscriber for BadgePairList.

Reading the chains, m0 acts like merge, i0 like map, and W like flatMap. I plan to import io.reactivex.Observable under the alias q_2 and not rename the type everywhere. That way every signature that says q_2<ApiResponse<UnseenStatus>> keeps compiling, and the work stays limited to the operator calls. I'll leave c_2 and its c()/g calls alone, since I can't be sure what they are. The other files get the same treatment: just, create, onNext, doOnNext, observeOn, subscribeOn and subscribe. I'll leave the few calls I can't map with confidence, such as A and m, as they are.

The main risk is picking the wrong operator. merge versus concat changes the order in which the DAO and remote emissions arrive. flatMap versus switchMap or concatMap would change behaviour too. A test should subscribe with fromLocal true and check that both a DAO-sourced response and a remote response come through. It should also check that convertFromRlmEntity and convertFromEntity are applied, and that the badge is posted only when a subscriber is registered.